The task that builds results for a content id still returns the app's own local `ApiResult` type. The rest of the interface layer works with the shared result type in the `androidinterface.comms` package. So every caller that hands these results on, such as presenters, purchase and recording services, or list listeners, either uses a duplicate type or has to convert.

This task should produce the shared comms `Result` directly, and behave exactly as it does today. Callers should then be able to pass its results through the common interface without translation, and the duplicate type can eventually go.

Today `compute()` chooses its operation from `kind`. Each service branch reads `serviceRef.handle`. If the handle is null, the branch returns a result built from `status` with no data. The membership branch does more. If `contentService.loaded` is false, it first calls `load(null)`. If that load is not successful, it returns a result carrying the load's `error` and no data. Otherwise it returns `Boolean.valueOf(contains)`, so a successful result from a bound handle never carries null data. Every one of these results is the local `ApiResult`, built with an (error, data) pair and read through `isSuccess()` and `.error`.

I want to switch the declared return type, the local variables and every constructor call to the shared `Result`. I will import it from the comms package rather than keep `ApiResult` and convert at the edges. Converting would mean an adapter at every boundary, and it would keep two types with the same meaning alive. The code already reads `Result` as if it had the same shape: a two-argument (error, data) constructor, `isSuccess()`, and public `error` and `data` fields. Before relying on that, I still need to confirm that the shared type really matches, including argument order.

This rename is not local. The value from `contentService.load(null)` is now typed as `Result`, so `ContentService.load` probably has to return that type as well. If `Invokable` declares `compute()`, its signature has to move in step, along with every consumer of this task's output. Sibling code is being moved the same way, for example `PagePresenter.onPageLoaded`, `PurchaseService`, `SearchLinkTask` and `RecordingService`. Whatever still builds or accepts `ApiResult` has to be migrated together, or the build will not compile.

Tests should pin down the behaviour, not the type name. An unbound handle must return `status` as the error with null data in each branch. A load that fails must return that load's error and must not report the id as absent. A loaded service must return a non-null `Boolean` that matches whether `contentIds` holds the id. The first membership check must also trigger the load exactly once, while `loaded` is false.